The click listener that opens the calendar panel calls the fragment and fragment-manager API through unclear short names like K0, L(), and a transaction type constructed by hand. That makes it hard to read and maintain. It should use the standard AndroidX fragment API with the same behaviour, matching the other screens being converted.

Today, when the listener fires, it formats activity.defaultDate as yyyy-MM-dd and puts it in a bundle under "sDefaultDate". It hands that bundle to the calendar fragment through K0, hides collapsedView, shows calendarContainer and expands the sliding panel. It then gets a manager from activity.L(), builds a b.o.c.a_2 transaction directly, calls i(...) on R.id.your_placeholder and finishes with e(). These names say nothing about intent, so I'm mapping them to their AndroidX meaning: K0 becomes setArguments, L() becomes getSupportFragmentManager(), i becomes replace, and e becomes commit. Instead of constructing a transaction by hand, I'll get it from beginTransaction().

ShowCategoriesClickListener has the same pattern and gets the same treatment. ChangePasswordActivity and HelpDeskActivity use add with b(...), so I should be careful not to confuse add with replace. I'll keep the ordering intact, with the visibility swap and panel expansion happening before the commit. setArguments may throw if the fragment is already added and its state is saved on repeat taps, which still needs a look. A test should confirm that a click places the calendar fragment in your_placeholder with the right sDefaultDate argument.